The factory that every screen and adapter calls to build cell views is named ActionHandlerFactory2. The name says nothing about its job and reads like a leftover numbered variant. It should carry a name that says it builds UI, so call sites read clearly and new contributors don't confuse it with the action-handler factories.

Today CellAdapter builds each grid cell by calling ActionHandlerFactory2.getActionHandler(context).createView(...) with the gridcellimagetitle layout and the cell config. The same pattern appears in PopupFragment, SlideshowFragment, CollectionView, CellListAdapter, DetailFragment, TooltipTask and PagerFragment. Every one of these uses the factory only to create views, never to handle actions. The numbered name is probably why it sits so close to ActionHandlerFactory3 in the imports and gets mistaken for a sibling of it. I'm renaming the class to UIBuilderFactory. Making a new wrapper and keeping the old one would leave two names for the same thing.

This is a pure rename. The getActionHandler method name and the createView and createViewWithExtra signatures stay as they are, so no behaviour changes. What matters is that no reference to the old name survives, in the files I'm editing here and in any other file that still imports it. The checks are a build that compiles with no lingering imports, plus the existing cell-rendering tests passing unchanged.